Several activities in the account and settings screens use local variable, field, parameter and method names that are misspelled, cryptic or misleading. Examples are `b` for the verification-code check result, `password1` for a hashed password, a boolean called `email`, `mContineBt`, `mClearChcheLL`, `cheeckText`, `checkPassWorde`, and a feedback string called `locationName` that holds a description. These names make the code hard to read and review. The wanted result is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In the email screen, `setSubmit` reads the email and the confirmation code. It stores the result of `checkCode` in a variable named just `b`, then uses `b` both to show or hide `mTextCodeConfirm` and, together with `emailValid`, to enable `mSubmitBt`. The submit handler hashes the intent's password with `MD5Util.EncoderByMd5` into `password1` and passes it to `change_email`. In `send_verify_code`, the result of `isEmailValid(change_email)` sits in a boolean named `email`, which reads like an address rather than a check. I plan to rename these to `confirmCode`/`codeValid`, `md5Password` and `emailValid`, so each name matches what the value is. `emailValid` is local to `send_verify_code`, so it does not clash with the same name in `setSubmit`.

The other activities have the same kind of problem, so I am fixing them in the same pass. That covers the misspelled fields `mContinueBt` and `mClearCacheLL`, the misspelled methods `checkText`, `checkPassWord` and `setUserNameText`, the `text` parameter of `downTextAnimation`, and `description` for the feedback body. Every call site of a renamed private method or field has to change along with it: the `@OnClick` handler, `afterTextChanged`, `onActivityResult` and the `findViewById` assignments. Layout ids such as `continue_pasw_button` and `clear_cache` stay as they are, because renaming those would touch XML resources.

This is a pure rename. I am leaving the `ackTVtId.length() == 0 || ... == null` ordering and the `change_email`/`confirm_code` snake-case names outside this scope. There is no new behaviour to test. Compiling and a quick manual pass are enough: submit enables only when both the email and code are valid, the error labels toggle, and the feedback description is unchanged.